The game-over screen, like several other UI classes in the app, toggles view visibility with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. Anyone reading the rank panel, the rank-change indicator or the XP source text has to remember which number means visible, invisible or gone. Other classes lean on comments to translate the numbers. The visibility handling should read as plainly as the rest of the Android code, with no change to what appears on screen. Today it invites mistakes whenever someone edits these branches.

In GameOverScreen, the rank handling picks one of three paths. Two of them depend on whether the match is random-players or offline: the first also asks the view model for the daily leaderboard rank, the second does not. Both show rankViewClone when a previous offline rank above 0 is stored. The third path runs when a bonus is pending in an offline match. It hides rankViewRoot if the activity is gone, the scoreboard is off, or either rank is 0 or below. Otherwise it shows the root and works out the difference between the current and previous rank. It then shows either the no-change icon or the up/down indicator. Every one of those calls passes 0 or 8. The callback that applies real rank data hides the clone with 8. The live-match emphasis check compares getVisibility() to 0, and the XP text animation ends by setting 4.

Nothing is broken at runtime, because 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability and how easy the code is to get wrong. The three states are easy to confuse: someone who means to hide a view and writes 4 instead of 8 keeps its layout space, and that mistake slips past review because the number means nothing to the reader. Several files carry comments that only translate the numbers, such as "8 is GONE" or "0 is View.VISIBLE". That tells me the bare numbers are a known pain point.

So I'll replace each literal with the named constant, one for one, and change nothing else. Each 0 becomes View.VISIBLE, each 8 becomes View.GONE and the single 4 becomes View.INVISIBLE. The getVisibility() == 0 test on liveMatchParent becomes a comparison with View.VISIBLE. I considered a small helper such as setShown(view, boolean), since the code itself suggests it with its many show/hide pairs. I'm not doing that: it would merge GONE and INVISIBLE, and the code uses both on purpose. The XP source text goes INVISIBLE so the layout doesn't shift. The rank indicator goes GONE. A helper would also make this more than a mechanical substitution.

I need to check that View is imported in this file. It almost certainly is, because the fragment works with views directly, but I'll confirm. The rest of the logic stays exactly as it is: the rank difference and its sign, the "+" prefix for an improvement, the `<= 0` bounds and the early return.

The same cleanup applies across the codebase, so I'm doing it consistently elsewhere. CustomFeedbackClickListener, SpinWheelReplayHolder, MultiActionTask, BetSelectedClickListener, InGameNotificationAdapter and DailySpinWheelAction all get the same treatment. Where a comment existed only to decode a number, I'll trim it to the part that still explains intent. For example, the feedback panel comment keeps the point about starting from scale 0 and INVISIBLE so it grows in. Other files probably use the same pattern and need a look too.

Behaviour shouldn't change at all, so tests should pin down that it doesn't. For the offline bonus path: previous 12 and current 9 shows rank_up with "+3". A higher current rank shows rank_down with a "-" prefix. Equal ranks hide the indicator and show the no-change icon. Either rank at 0 or below leaves rankViewRoot GONE. Tests should also check that the clone is VISIBLE only when the previous offline rank is above 0, and that it is GONE after the rank callback runs.